The form screen layout is not known to the data-binding mapper. Inflating it through DataBindingUtil returns null, or fails to resolve its tag, so the alert form screen cannot get a binding. Registering the layout would let that screen inflate and bind like the others.

The mapper's getDataBinder switches on the layout id and builds the right binding class. It returns null for anything it does not recognise. Its tag-to-id lookup likewise maps strings such as "layout/nibby_web_page_0" to layout ids and returns 0 otherwise. form_screen appears in neither switch, so a binding for it can never be created. I will add a case for R.layout.form_screen that constructs app.ui.binding.AlertFormBinding from the view. I will also map "layout/form_screen_0" to that id so tag resolution works.

Unlike the other cases, I will not call ViewDataBinding.mapBindings here. AlertFormBinding probably takes only the view and finds its children itself, through the accessors FormScreenBindingBase now exposes, such as getIntroText and getTopAlertView. I still need to check that AlertFormBinding's constructor really takes just the view. A test should inflate form_screen through DataBindingUtil and assert that it gets a non-null AlertFormBinding with its views wired up. It should also confirm that the tag lookup returns R.layout.form_screen.